The world/save list entries are represented by a class named ScheduledEvent, which misdescribes what they are: summaries of saved worlds with a name, label, created and modified times, version and lock state. The type should carry a name matching that meaning. This keeps the server list screen, storage and slot list code readable.

Today ServerListScreen2 casts each element of serverEntries to ScheduledEvent to read getLabel, getName and getPriority. FileCacheStorage and WorldFormatConverter build those entries with a name, label, created time, modified time, version, a boolean and the locked flag. SlotListWidget draws them by the same cast. Nothing in that data is an event or a schedule, so the name misleads anyone reading the list code. I'll rename the type to WorldSummary and leave its constructor and accessors unchanged, so every call site only swaps the type name.

The other option is a new class with ScheduledEvent kept alongside. I'm not taking it, because two names for one thing would confuse readers even more. This is a pure rename, so behaviour, including the priority check that runs after refreshing is set, must stay identical. Every reference has to move together: the class declaration, the two storage producers, the slot list and this screen. I should probably also search for any other casts or instanceof checks. Compiling the project is the main check. A quick test listing worlds from storage and reading their label and name back would confirm nothing shifted.